The picture picker's parameter class is referred to under different names across the app. ShareFragment still uses PickerMediaParameter and FeedbackActivity uses MediaPickerParameter, while the newer crop screens use PickerMediaParams. Every screen should build its picker request with the same PickerMediaParams type so the project compiles against one library API and picking a picture works the same everywhere.

In ShareFragment, the share flow keeps an ActivityResultLauncher typed on PickerMediaParameter. Once the "isTure" preference is set, it builds a PickerMediaParameter, calls picture() and launches it. The picker library's parameter type appears to be PickerMediaParams now, since that is what HbActivity, SignFragment and TestFragment use with PickerMediaContract. A stale name there would probably break compilation or leave the launcher's generic type out of line with the contract. The fix here is a rename only: the import, the field type and the local in the pick branch. The call order stays as it is: construct, picture(), launch.

FeedbackActivity needs the same treatment, and its max(1) call also has to become setMaxCount(1). TestFragment's result and model imports change along with it. Other callers of the old names still need a look. A compile check plus a manual tap through the share flow's picture pick should confirm that the launcher still opens the picker for images.